The shared list of bound holders in the track adapter grows without limit. Every rebind of a recycled holder appends it again, and each new adapter keeps the stale entries from earlier screens. Each holder should appear once, and the list should reflect only the current adapter.

Right now boundHolders is a static ArrayList shared by every TrackAdapter instance, and onBindViewHolder adds the card on every bind. A RecyclerView-style adapter rebinds the same holder object many times as it is recycled, so the list accumulates duplicates. Because the list is static, holders from adapters that are no longer in use also stay in it. Whatever iterates boundHolders, probably to update modes or selection across visible cards, then touches the same card repeatedly or touches dead ones. It also keeps them reachable.

I'll keep the static field, since other code may reference it by name. I'll make the add conditional on the list not already containing the card, and clear the list in the constructor so a new adapter starts fresh. The contains check is linear, but the number of holders is small. One edge case: if two adapters are alive at once, constructing the second wipes the first's entries. That fits the "shared, starts afresh" model, so I'll update the comment to say so. A test should bind the same holder at two positions and expect one entry, then construct a new adapter and expect an empty list.